When a bus payment fails, and both GFT feature flags are on and the booking is not a bus pass, the app opens the GFT screen and then also opens the bus payment failure screen. The user should see only the GFT screen in that case. The failure screen should still open in every other case.

In this failure branch of PaymentNavigationSideEffectCollector, the code first checks isGftV3Enabled, isGFTWFTapiSuppotEnabled and !action.isBusPass. If all three hold, it starts the intent from getPaymentGFTActivity with a slide transition. Control then falls through, so the intent from getBusPaymentFailureActivity is also built and started. The existing comment even says the failure screen is launched "in either case". That is the cause: two activities are stacked, and the GFT screen ends up behind the failure screen.

The smallest fix is to return right after the GFT start and transition, so the failure launch runs only when the condition is false. I could wrap the failure launch in an else instead, but a return keeps the existing structure and matches the same fix in PaymentNavigationCollector. I will update the comment in both places. One edge case needs care: mainIntent uses !!, so a null communicator would crash before the return is reached. I leave that as it is here. A test should check that exactly one activity starts for each combination of the two flags and isBusPass.